The spell sort order and the drawer menu rely on bare integers. Sort fields are 2 to 5, directions are 1 and -1, filters are 10 to 15, and other items are 20 to 22. Those numbers are repeated across the comparator, the activity's click handler and the tests, so the meaning of each value is hard to read and easy to get wrong. All of these places should refer to the values by shared, descriptive names, and behaviour should stay exactly as it is.

Right now SpellComparator defaults orderBy to 2 and orderType to 1. In compare, 5 means level, 4 means source, 3 means school, and anything else falls back to name, with every result multiplied by the order type. MainActivity's drawer handler uses the same numbers. It treats ids of 1 or less as a direction and ids up to 5 as a field, then matches 10 to 15 and 20 to 22 one by one. The tests also drive the drawer with raw 10, 11, 13, 14 and 15. I plan to gather these values into one shared Constant class under model.utils and use its names everywhere, because that keeps the comparator and the drawer agreeing on what a field id means. Adding a local enum only in the comparator would not do that.

The values themselves must not change. The range checks in onItemClick depend on the numeric order: the direction test must still come before the field test, with the bounds at ORDER_TYPE_ASC and ORDER_BY_LEVEL. I should also check that the drawer item ids are probably built from the same constants. The existing activity tests, now written with the constant names, should still pass, and that shows both the numbers and the dispatch are unchanged.